On the product detail screen, picking a variant for a product that has only colors, or only specifications, can crash or leave the image and price unchanged. That is because one of the two selections is never set. The matching variant's image, price and item id should still be shown when only one dimension has been selected.

The loop over `_product.itemInfos` calls `colorid.equals(...)` on every entry, and `Specid.equals(...)` only on entries whose color matches. It calls `setImagaAndPrice` only when both match. If the user has picked a color but no specification, or the product has no specification dimension at all, then `Specid` is probably null. `colorid.equals` can then be true and short-circuit into `Specid.equals`, which throws. If `colorid` is null, the first call throws immediately. Either way the update never happens. The fix is to treat a null selection as a wildcard, so that `colorid == null || colorid.equals(...)`, and the same for `Specid`.

With one side null, the first item whose other id matches wins. That seems reasonable when the product lacks that dimension. If both are null, the first item matches. The comment says earlier values stay when nothing matches, so I keep that behavior. Whether the loop breaks after a match still needs a look. Tests should cover a null color, a null spec, both null, and both set.